When a level is finished, the coin reward can be lost. The new coin total is written to preferences only when the second per-level flag is still true. If that flag is already cleared, the coin edits never persist. The reward should always be saved.

In LevelDoneTimer, the coin branch writes the new balance into the shared editor through w0.d with the "Coin_plus" key. The only editor.apply() call sits inside the later branch, which is guarded by the "skip_Lev_Number_" flag for the level. That branch saves Last_Level_Number and Sheet_number, then applies everything staged on the editor, coin edits included. Once the flag has been cleared, replaying a level updates the shown coin text, but the stored balance never changes. I plan to call editor.apply() right after the coin write. The coins then persist on their own, and the apply that stays in the flag branch still commits the progress fields. Calling apply twice on one editor is harmless.

WinAdvanceTimer has the same two-branch structure, so it needs the same fix. A test should finish a level with the skip flag already false and check that Coin_plus in preferences holds the new balance.